The adapter still calls the old top-level scaling helpers, `pxToAutoInt(246)` and `scaleByDeviceType(12, 18)`. Across the app, these helpers are moving to extension form on the number being scaled. This file should follow the same convention so the codebase stays consistent and does not depend on the old call shape. Layout results must not change.

In `DressUpViewPagerAdapter`, two places use the free-function forms. One is the minimum card width for the long-screen column calculation, written `pxToAutoInt(246)`. The other is the horizontal margin on each page's RecyclerView, written `scaleByDeviceType(12, 18)`. The rest of the project is switching to the receiver style. You can see this in `StickerViewPagerAdapter`, `BrushAdapter`, the popups and the views, which now write `226.pxToAutoInt()` and `3.scaleByDeviceType(19)`. The old property-style `80.pxToAutoInt` is also becoming a call. So this file has to follow, or it probably stops compiling once the top-level overloads go away.

The rewrite is mechanical. The receiver takes the first argument's place, so `12.scaleByDeviceType(18)` keeps 12 as the first value and 18 as the second. That order has to be preserved exactly, or the margins would change without any visible error. The scaled values should be identical to the old ones, including the 246 threshold that decides whether a long screen uses one column fewer. A quick check is worth doing: on a long-screen device, confirm that the column count and page margins are the same as before.